The woven activities, this one's onCreate included, build their AspectJ join points through a project-local JoinPointFactory helper in the unnamed package instead of the AspectJ runtime's own factory. The static part and the runtime join point should come straight from the AspectJ runtime API, as AspectJ-compiled code normally does. That keeps these classes aligned with the runtime the aspect expects and removes the reliance on the ad hoc helper.

Right now ajc$preClinit creates a JoinPointFactory with the source file name and the class. It calls makeStaticPart("method-execution", ...) with a signature from makeMethodSignature and line 16, and stores the result in ajc$tjp_0. onCreate then calls JoinPointFactory.makeJoinPoint with that static part, this twice, and the bundle. The resulting JoinPoint goes into the closure array, and the closure goes to AspectDispatcher.aroundOnCreate. The helper's methods take the same arguments as the AspectJ runtime's org.aspectj.runtime.reflect.Factory: makeSJP, makeMethodSig and the static makeJP. So I can switch to the real Factory without changing any argument. That includes the modifier string "4", the declaring type, the parameter type and name, the "void" return, and the line number.

I keep AspectDispatcher and the closure wiring as they are, including the {this, bundle, joinPoint} order and the 69648 flag, because only join point construction moves. The same swap belongs in every activity that imports JoinPointFactory, and several of them change alongside this one. Whether the helper class can then be removed depends on whether anything else still references it, and that needs a look. A test should check that onCreate still reaches aroundOnCreate with a join point whose signature names onCreate on this class with one Bundle argument, and whose this and target are the activity.